Across the workflow figure classes, `generateLocalHash` and `clone` store a value in a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up with no change in behaviour, hashes or clone semantics.

In `WorkflowItemInputFigure`, `generateLocalHash` adds the class hash to `figureId++` and stores the sum in `h` before returning it. `clone` casts and clones the `WorkflowItemInput`, wraps it in a new `WorkflowItemInputFigure` held in `newOne`, and returns that. Neither local does anything, so I return each expression directly. The post-increment of `figureId` still happens exactly once per call, so every figure still gets a distinct hash. Clone still copies the workflow item, so the new figure never shares its item with the original.

The same pattern recurs in the other figure classes, including EndFigure, TaskFigure, the link, waiting, sub-element, note, start and condition figures, and in the palette factory methods. I handle them all together so the codebase stays consistent. I am not changing the raw `Class` usage. There is no logic change to test, but existing tests on hash distinctness and clone independence should still pass unchanged.